The activity and several fragments look up view IDs through R.ViewIds rather than the standard R.id class. The project should resolve IDs the normal Android way, so these screens compile and keep finding their views (headers, rows, containers, loading layouts). The result must be consistent across every file that still refers to R.ViewIds.

Right now ChestDepartmentDetailActivity takes its IDs from R.ViewIds. That covers leftHead.findViewById for the "医院单号" header, holder.setText for StoreOutApplyItemCodeZX, and ViewUtil.viewAutoBindData on the container. The other screens use the same class, and one fragment even imports com.seldetia.application.R.ViewIds directly. R.ViewIds is not the usual place for view IDs, and the layouts probably declare these IDs through @+id. So the fix is to use R.id.tv and R.id.container here and do the same everywhere else.

I could keep a shim class called ViewIds that forwards to R.id, but that keeps an odd indirection alive, and the whole point is to stop needing it. So I'm swapping every reference directly and removing the stray import, and no behaviour should change. I still need to search the whole project for any remaining R.ViewIds or ViewIds references, including files I haven't opened yet, because one leftover will break the build. The test is simple: the project compiles, and each list screen still fills in its left column text and binds its right-hand container.